The 协作 (cooperative diagnosis) rows in the 待办 list have three buttons: 详情, 取消协作, and 开始协作 / 进入诊室 / 协作小结 depending on status. The 协作工作台 screen has the same rows and should behave exactly the same way. Today that button logic lives only inside the 待办 fragment's click handler. The workbench would need its own copy, and the two copies would drift apart over time. I want one shared behaviour for these row buttons that both screens use. Cancel, start and navigation should act identically wherever the row appears, and both screens should refresh through the existing Update_XiezuoList event.

Inside its adapter child-click listener, the fragment checks whether the item type is QBCDaiBanTaskActivity.COOP. If it is, it deserializes getExtendContent() into a QBCcoopDiagnosisReclistBean.ListBean and switches on the view id. For qbc_wz_off it opens the QBCBootom_onTask_Edit cancel sheet and calls coopDiagnosisRecmodify with status "3", the cancel reason and the current user's real name. For qbc_wz_ok it branches on listBean status. Status "0" checks the source time, creates the IM dialogue, sets status "1" with the sessionId, opens the detail activity and sends a "已开始" message. Status "1" opens the detail activity directly, and status "2" opens the 小结 activity. The onv id opens the one-item detail activity. All of this is tied to the fragment: showProgressDialog, dismissProgressDialog, getActivity() and getContext().

The workbench needs the same behaviour. That coupling is the obstacle, because a second screen cannot call the logic without duplicating it. I will lift the switch into a public static method on the fragment that receives everything it needs: the host activity, the QBCXiezuo_workplat_Presenter, the clicked view and the listBean. Inside that method, every fragment call is redirected to the activity. Progress dialogs go through activity.showProgressDialog and dismissProgressDialog. getActivity() and getContext() become the activity for the popup constructor, QBCUserInfoBean lookup and navigation.

For the activity parameter I am typing it as QBCCommonAppCompatActivity, not a plain Context. That base class probably exposes the same progress-dialog methods the fragment uses, though the exact signatures still need checking. The fragment call site then casts getActivity() to that type. This assumes the fragment is always hosted in such an activity, which I should confirm. Otherwise the cast throws.

I considered two alternatives. One is moving the code into the presenter. That would pull UI code (popups, navigation, toasts) into a layer that should only make network calls. The other is a separate helper class. It would be cleaner, but a static method beside the existing caller keeps the change small, and the workbench can call it by class name. Refresh stays event-driven. Both success paths post QBCEvent.Update_XiezuoList, so each screen refreshes through its own subscriber and the shared code needs no callback. The workbench screen probably needs to subscribe to that event if it does not already. I still need to check that, and its own adapter click handler has to be rewired to call the new method.

There are edge cases to watch. The anonymous callbacks capture activity and listBean, so both must be effectively final. They are parameters, so that is fine. In the status "0" path, the progress dialog is dismissed only inside the nested callbacks. Every failure branch keeps its dismiss call, and that must survive the move. The close-button listener's parameter is named view, which shadows the outer parameter. That is legal and harmless. Status values other than "0", "1" and "2" still do nothing on qbc_wz_ok, the same as now. A new import of QBCCommonAppCompatActivity is required.

For tests, I want to pin down a few things. Clicking qbc_wz_off and confirming must send status "3" with the cancel fields and post Update_XiezuoList. qbc_wz_ok must route by status: status "1" to the detail activity, status "2" to the 小结 activity with recipeMasterId, and status "0" through the check, dialogue creation and status "1" update. onv must open the one-item detail. A failing network call must dismiss the progress dialog and show the toast. Running these from both the fragment and the workbench would confirm identical behaviour.